When a user picks an autocomplete suggestion, the search field fills in the chosen text, but the cursor lands at the start of it instead of the end. Anyone who wants to keep typing or edit the term has to move the cursor by hand first. The cursor should sit after the last character of the picked suggestion.

PickSuggestion writes the picked text into the field as TextFieldValue(suggestion). That constructor's default selection is probably TextRange.Zero, so the cursor sits at offset 0. The suggestion list is then cleared and focus is dropped after a short delay. During that window, or if the user taps back into the field, the caret is at the front of the word. I want a collapsed selection at suggestion.length, so I pass TextRange(suggestion.length) when building the value. That needs the TextRange import. I would rather fix it where the value is created than move the caret later in a LaunchedEffect, which would flash the wrong position first.

The same construction appears in the clickable in SuggestionItems, so I change it there too. Otherwise the two ways of picking a suggestion would behave differently. For an empty suggestion the range is 0, which is fine. A test should pick a suggestion and assert that textFieldValue.value.selection equals a collapsed TextRange at the suggestion's length, and that the text equals the suggestion.